The object resolver no longer lines up with the factories it hands objects to. It still calls the old per-factory conversion methods and refers to an ObjectFactory package and codec type that are no longer used. Stream-backed elements therefore cannot be resolved. Resolution for pages, annotations and codec-backed objects needs to work again against the current factory API.

Today the resolver checks the runtime type of an object and sends it to a different factory. Each factory uses its own method name: PageFactory.toElement, AnnotationFactory.toEntity, the model.page ObjectFactory's toDescriptor, and InstanceFactory.toIntOrZero for StreamCodec objects. InstanceFactory now offers convert(PdfObject), which casts to ElementCodec. The resolver's StreamCodec check therefore gates the wrong type, and it calls a method that is gone. TypeHandler already returns com.bravavex.jpdf.page.ObjectFactory, so the resolver should use that same package. I'll switch the import and the instanceof check to ElementCodec, and route every branch through a single convert method. PageFactory and AnnotationFactory probably gained the same name alongside this work, but I still need to confirm that.

I am not adding casts or adapters around the old names. That would keep two vocabularies alive and hide mismatches like the ElementCodec cast. The order of the instanceof checks stays as it is. InstanceFactory.convert already returns null for a null input. A test should resolve one object of each kind and check that it reaches the right factory. It should also show that an ElementCodec instance goes through InstanceFactory without a ClassCastException. Other callers of the old method names need a search.